On systems where the default locale uses a comma as the decimal separator, the VFD CX advanced configuration screen formats numeric values with commas. Those strings are not read back correctly as numbers. Values should always format with a period regardless of the operating system locale.

The format-building method in BVFDCX_Advanced_Configuration_Screen builds a pattern string by appending '0' once per digit of precision. It then constructs a DecimalFormat from that pattern alone. A DecimalFormat built that way picks up the JVM's default locale symbols, so on a German or French workstation the decimal separator becomes a comma. Text produced that way probably fails to round-trip through the float text fields or later numeric parsing. The pattern itself is fine. Only the symbols are at fault.

I will pass DecimalFormatSymbols for Locale.US alongside the pattern, which fixes both the decimal and grouping characters. I prefer that to switching the default locale, which would affect the whole station, and to replacing commas after formatting, which is fragile. The sibling CX and NX configuration screens and BVavCtrlParam get the same treatment. A test should set the default locale to one that uses a comma separator, format a fractional value at a nonzero precision, and expect a period.